The view-model helper classes for MainActivity and its fragments depend on opaque short names such as `i`, `a_2`, `b()` and `activity.n()`. Nobody can tell what they do without tracing them. They should use the real AndroidX and Kotlin library types and methods so the code reads clearly and behaves the same.

ViewModelStoreOwnerFactory extends `k6.i` and implements `j6.a_2`. Its `b()` method returns `activity.n()` on a ComponentActivity. The class comment already says it supplies activity.n() as the factory producer for MainActivity's view model, so `n()` is probably `getDefaultViewModelProviderFactory()`, `a_2` is a no-argument function, and `i` is Kotlin's `Lambda` base. The sibling classes ViewModelStoreProvider, ViewModelStoreGetter and ViewModelFactoryGetter use the same pattern. MainActivity and PrivacyMessageLinker lean on the same cryptic names, so I'm moving all of them to `Lambda`, `Function0`/`Function1`, `invoke()`, `getViewModelStore()` and `Intrinsics` together. Fixing one file alone would leave the helpers inconsistent.

I'm keeping the class shape, the constructor, and the public `activity` field. Only the supertypes, the override name, the call and the class comment change. The risk is that `ViewModelLazy` in MainActivity calls `invoke()` on these producers, so any caller still calling `b()` has to be updated too. A test should check that `invoke()` returns the same factory instance the activity exposes.